In the structural type classes, the factory lambda passed to `StructureLayoutEx.builder` names its first parameter `signature`, which probably does not describe what the builder hands in. It is also unused. The name should say what the argument is and that it is ignored, and it should read the same in every such type.

Today `OrderItemType` builds its static `layout` with a lambda `(signature, args) -> new OrderItemValue(args)`. Only `args` is used. The first parameter is called `signature`, but it is probably the layout being built and not a signature. Anyone reading the code or copying the pattern would be misled about what the builder passes. `OnClickEventType`, `AutoCompleteEventType`, `OnSearchEventType` and `OnDropEventType` use the same pattern, so I rename the parameter in all of them together.

I am choosing `_layout`. A plain `layout` would be legal, but it would shadow the static field of that name in the very initializer that assigns it, which is confusing. A bare `_` is not usable as an identifier on the Java versions this probably targets. The leading underscore marks the parameter as deliberately unused.

I will not touch the builder's functional interface. This is a naming fix only, and nothing about the values produced changes. I still need to search for any other `StructureLayoutEx.builder` call sites that use the old name.

No new test is needed. Existing tests that build `OrderItemValue` and the event values through these layouts should pass unchanged, and the code should compile cleanly.